HamsterLog's current log level can only be read through a getter function. Callers across the codebase disagree on how to read it: some use logLevel, some getLogLevel(), some level through an instance, and some short opaque names such as g() or b.g(). Many of them do not compile. Kotlin callers should read the level one way, as HamsterLog.level, so that the debug-level guards build and behave the same everywhere.

Right now HamsterLog keeps the threshold in a private intLevel and exposes it only through getLevel(). intLevel is set once, on first use, to VERBOSE if the context holder reports initialized and to WARN otherwise. After that only setLevel changes it. The callers that guard debug output don't match this. They reach for logLevel, logLevel(), getLogLevel(), instance.level, g() and b.g(), and their log calls go through a.b, printer, j, or d and c on b instead of logger.debug, warn, error and logThrowable. So the level check is the common point where all of them break.

I'll replace getLevel() with a read-only val level whose getter returns intLevel. I can't keep both: a val named level compiles to a JVM method getLevel(), which would clash with the existing function. Replacing it also means any Java caller still sees getLevel(), while Kotlin code writes HamsterLog.level. The property stays read-only, and setLevel is still the only way to change the threshold. The initialized flag will be referenced through AppContextHolder3, probably because that is where the flag lives now. That still needs a look so the first-use default and logThrowable's null check read the right holder.

Each caller then needs its guard moved to HamsterLog.level and its call moved to the real methods. Other callers I haven't touched still need a check. Tests should pin down three things. First, level reflects setLevel. Second, the default is VERBOSE or WARN depending on the initialized state at first use. Third, logThrowable throws when both arguments are null only while initialized.